Several dialogs set their window gravity with raw integers such as 17, 80, 5 and 8388613. Readers have to decode these numbers, and comments exist only to explain them. Each dialog should state its placement by name, and where it sits on screen must not change.

In JoinLuckyDrawDialog the window attributes get height -1 and gravity 17. A comment is needed to explain that 17 centres the window. Other dialogs do the same thing with 80 for bottom, 5 for right and 8388613 for end. The numbers are correct, but they hide intent and make mistakes easy to miss. I'll replace 17 with Gravity.CENTER and import android.view.Gravity. The value is identical, so the centred, full-height window with 0.6 dim behaves exactly as before. I'll leave the comment alone, since it still explains the height and width.

I'm not turning the -1 height into MATCH_PARENT here, to keep the scope to gravity. In the other dialogs I must map each constant exactly: 8388613 is END, not RIGHT, and 5 is RIGHT. The distinction matters in RTL layouts. A test would only need to assert that the gravity attribute still equals 17. Visual behaviour shouldn't move.